The voucher entry code uses terse, uninformative local and parameter names such as `str`, `c` and `i`, which makes the validation and input-filter logic harder to read and review. The names should describe what each value is: the entered text, the character being checked, the dialog button index, the number of separators. Behaviour must not change.

In the manual entry fragment, two `StringConsumer` objects take a parameter called `str`. One passes it to `presenter.performValidation`. The other compares its length with `VoucherHelper.getVoucherCodeMaxLength()` to decide whether Next is enabled. The input filter loops over `source` from `start` to `end`, holds each element in `c`, and rejects anything that is neither a letter nor a digit and is not contained in the separator. I rename these to `value` and `character`. That fits what they hold, and the object-expression bodies stay as they are.

The same cleanup goes to the neighbouring files. In the base fragment, the `onClick` parameter `i` becomes `which`. In the helper, the local `i` in the max-length calculation becomes `separatorCount`, and its comments are updated so they still match the worked examples of 16 in chunks of 4 and 10 in chunks of 4.

These are pure renames of locals and override parameters. Kotlin override parameter names can differ from the interface's, though the compiler may warn about that. I'll check that no named-argument call relies on the old names. Nothing else changes: the conditions, the `break`, and the separator arithmetic all stay the same. Tests don't need new cases, but the existing ones should still pass and still pin the computed max length, 19 and 12, and the set of characters the filter allows.